The field names in ResetStatsCollector do not match what the fields hold. The three MutableState fields are called pinnedState, resetsState and archivedState, but they are the reset statistics that LoadResetStats fills. The TrackerRepository field is called tracker. This makes the stats screen hard to follow and easy to mix up with the pin and archive state nearby. I want names that say what each value is. Behaviour should not change.

Right now ResetStatsCollector holds a CoroutineScope, a TrackerRepository named tracker, and three MutableState fields named pinnedState, resetsState and archivedState. On invokeSuspend it builds a LoadResetStats from the repository and the three states, in that order, and launches it on the scope. The create method copies them into a new instance. Nothing here reads pin or archive flags. The three states are reset-statistics windows, in order last 7 days, last 30 days and all time, so the current names are wrong. The same kind of mislabel shows up in related classes: ArchivedStateSync writes tracker.pinned into a field called archivedState, and TrackerContent and TrackerActionHandler use misleading names too. Those get corrected alongside this one.

I will rename the fields and constructor parameters to repository, last7Days, last30Days and allTime. The order stays the same everywhere, so the positional calls in create and in invokeSuspend still line up with LoadResetStats. That ordering is the main thing to check, because a rename that swapped two MutableState arguments would still compile and would silently show the wrong window. The fields are public, so any caller that reads them by name needs a look. The constructor is probably called from the composable that owns these states, and that call site is positional, so it keeps working. Its local names could be aligned as well.

The Coroutines.launch arguments and the null continuation stay as they are, so behaviour does not change. A useful test builds the collector with three distinct states and runs it. It then checks that LoadResetStats writes each value to the state for the matching window.